In the city picker, tapping one province and then quickly tapping another can leave the wrong cities showing. A slow response for an earlier province can arrive after the later one and overwrite the list. Until the new cities load, the old province's cities also stay visible. The city list should only ever show cities for the province currently selected, and should clear as soon as the selection changes.

Right now the province click handler marks the bean as selected, sets provinceName, shows rightChooseCityRv and calls getCitys with the bean's id. getCitys fires an AllCityAsyGet request. Its onSuccess unconditionally clears citys and refills it from info.getData(). Nothing ties a response to the request that produced it, so if the user taps A and then B and A's reply comes back last, A's cities overwrite B's. Also, citys is not cleared on the tap, so during the load the right-hand list still shows the previous province's cities under the new selection.

I'll keep a field, cityPid, holding the pid of the most recent request. I'll make the pid parameter final so the callback can compare it with cityPid and drop any reply that doesn't match. I prefer this to cancelling in-flight requests because it needs nothing from the async class, which I'd have to check anyway. In the click handler I'll clear citys and notify cityRvAdapter before calling getCitys, so the stale list disappears at once. TextUtils.equals handles null ids. A test should issue two requests, complete them out of order, and check that only the latest province's cities remain.